Emptiness checks on lists in the search screen and many load tasks go through `CommonUtils.isEmptyCollection` from the `app.util` package. The rest of the code base uses the project's own `com.norsato.util` helpers. I want every one of these checks to use the project's shared utility, so the `app.util` dependency can go away. The behaviour must stay exactly the same: a null or empty list counts as "no data", and a non-empty list shows its content. If it drifts, the empty and result views on these screens could flip the wrong way.

In `SearchActivity`, four places ask whether a list is empty. Each one calls `CommonUtils.isEmptyCollection`. They cover the favourite POIs from `listFavPois`, the search-mode history from `listSearchModes`, the `PoiItem` results in the POI callback, and the tip list when `rCode == 1000`. The same call is spread across `Area`, `City`, and many `LoadingTask` and `FragmentTask` subclasses, as well as `HistorySearchActivity` and `SearchTextWatcher2`. The only reason these classes import `app.util.CommonUtils` is this one check. So the plan is to switch each call to `StringUtils.isEmpty` from `com.norsato.util` and swap the import to match. That is better than keeping a wrapper that forwards from `CommonUtils`, because the wrapper would leave the dependency in place.

The risky part is semantics. `StringUtils.isEmpty` has to accept a collection, which means a `List`, an `ArrayList` or a raw `List`. It also has to return true for null, not just for size zero. I still need to check that an overload taking a collection exists, and that overload resolution does not quietly pick a `String` or `Object` variant. Several callers depend on null-safety. In the favourites branch, `Collections.sort(css, ...)` runs only when the check passes, so a null list must count as empty or it will throw. The comments in `StationLoadTask2`, `StationLinesLoadTask` and `SearchStationTask` say the same thing: null or empty gives false. `FavourSortTask` already sorts before checking, and I will leave that ordering alone.

Other files change too and I cannot list them all. I will search for any remaining `isEmptyCollection` callers and `app.util.CommonUtils` imports. A test should check the helper with null, an empty list and a one-element list. It should also check that `SearchActivity` shows `historyView` only for non-empty history, and the no-result view only for an empty successful tip result.